Resuming a saved game goes wrong once the battle count reaches two digits. After exiting at battle 12, for example, the battle count and remaining chances come back as the wrong numbers. Saving and resuming should restore both values exactly at any battle count.

Right now the progress record is built by joining the flag "1", pieceTypes, battleCount and chancesLeft into one string. Load step 14 reads one digit each for the first three fields and treats the rest as chances. That only works while battleCount is a single digit. With battle 12 and 99 chances, the reader gets battleCount 1 and swallows the "2" into chances. I'll keep the fixed-width layout the reader already expects rather than adding a delimiter. I'll zero-pad battleCount to three digits with ("" + (1000 + battleCount)).substring(1), and step 14 then has to read three digits for it. A count of 1000 or more would still not fit in three digits. An existing save in the old single-digit layout would be misread under the new one, and that needs a look.

Both restart branches overwrite record 2 with "0000". That should become "000000" so a cleared record matches the new layout of flag, pieceTypes, three battle digits and at least one chance digit. The save/exit test should run several save-exit-resume cycles with battle counts 12, 2 and 3 alongside 99, 9 and 150 chances. It should assert that battleCount, chancesLeft and the board come back unchanged each time, and that a restart leaves "000000" in record 2.